An unsigned xlet that opens a file by a relative name gets a file from the process working directory, not one from its own directory. This affects DSMCCObject content reads, toolkit image loading, HSound clips and the dvb.fontindex lookup. A relative name should resolve inside the running xlet's directory, so disc content is found wherever the player is started. The read checks should apply to that resolved path.

Right now DSMCCObject.getFileBuffer opens new File(super.getPath()) directly, so a relative name resolves against the working directory. The same happens when BDJFileImageSource takes getAbsolutePath, when HSound builds its file: URL and when FontIndex looks for dvb.fontindex. BDJToolkit and BDJFileImageSource also pass the raw name to checkRead. I want each of these places to go through sun.io.FileMapper.getMappedPath, which probably maps a relative name into the current xlet's directory and leaves absolute names alone. Calling the mapper at each use keeps the rest of the File behaviour unchanged. Rewriting the path in a constructor would instead change what getPath reports. The permission check has to run on the mapped path, or it would judge a different file from the one that is actually read.

Tests need to run code as the application, not as trusted test code, because the mapping presumably depends on the calling xlet's context. So they start the test xlet and wrap the body in AppCode.run. For DSMCCObject, the test writes t13-info.txt into /DOCR/unsigned/00000 and reads it by its bare name through getFileBuffer. The image and sound tests switch to relative names the same way.